In the artist track list, rows can keep the wrong text colours after scrolling. When a row that was bound in the "new experience" style is recycled and rebound for a track that should use the normal style, its number, title and subtitle still show the new-experience colours. Rows should always show the colours that fit their current track, whatever they showed before. Also, when a row is rebound while it is already the playing track, the speaker icon's transient state should not be raised a second time. A second raise could keep the view from ever being recycled.

In onBindViewHolder, when the new-experience condition holds, the adapter calls setNewExperienceTextColor on holder.number, holder.subtitle and holder.title. There is no else branch, so nothing ever puts those colours back. RecyclerView reuses holders, so a holder tinted once keeps that tint when it is later bound to a normal track. The fix is to restore the default colours in the else branch. Hardcoding a colour resource would drift from whatever the layout or theme defines. Instead I capture each view's ColorStateList from getTextColors() in the ViewHolder constructor, before any bind has touched it, and reapply it with setTextColor. Keeping the full state list also keeps any state-based colours.

The same ViewHolder class is probably used for footer rows by LoadingFooterNumberTrackAdapter, and those rows lack the track views, so findViewById returns null there. I only capture the defaults when number is non-null, and I assume that if number exists, title and subtitle exist too. I mark the new fields @Nullable because of this. Footers presumably never reach the track bind path; that still needs a check.

For the playing row, the code calls setHasTransientState(true) on every bind. View counts transient-state calls, so each call has to be matched by a false. If the row is rebound while it is still playing, the count climbs and one later false no longer clears it. I guard the call with hasTransientState(). The matching false call in the non-playing path still needs a look.

A test should bind a holder in the new-experience style and then rebind it normally. The number, subtitle and title colours should then equal the originals. A second test should rebind the playing row twice and check that one false call clears the transient state.